The login confirm dialog on the clock home screen no longer builds: its click handler still reads the account and password from fields named accountInput and passwordInput, but the home activity now names those text fields accountField and passwordField. Until it reads the right fields, the member login dialog can't be confirmed at all. It should read the account and password from the activity's current fields and behave exactly as before: the empty check, the letters-and-digits check, saving for "remember", and sending the login request.

The confirm listener dismisses the dialog first. It then reaches the activity through owner.activity on its HomeClockClickListener and reads the two text fields in four places. It alerts with EmptyFieldMessage if either field is empty. It alerts with FieldMessage if either value fails the "^[0-9a-zA-Z]+$" pattern, compiled with flag 2. It saves or clears the stored account depending on rememberBox. Last, it builds a WebRequestTask with the activity as listener, passing the account and password. The activity now declares the EditText fields as accountField and passwordField. Every accountInput and passwordInput reference in this listener therefore points at names that no longer exist.

I could add accessors or alias fields on the activity to keep the old names. But the other listeners already use the field names directly; the new home button listener reads activity.accountField and activity.passwordField. So I'll simply point this listener at accountField and passwordField everywhere it reads them. That keeps one naming across the listeners and changes no logic. The order of checks stays the same, as do the save-before-request behaviour and the request parameters. Only the field references change.

There are no new edge cases, since each check reads the same text as before. An empty field still stops before the pattern check. A value like "abc_1" still fails while "abc123" passes. A checked box still stores the values even if login later fails. Nothing else in this file should change. I still need to check that no other code in the project references accountInput or passwordInput on this activity. A test should confirm the empty-field alert, the rejection of a non-alphanumeric value, and that a checked remember box saves exactly the text in accountField and passwordField before the request starts.